The activity that loads a signed-in user's recently used service types tags its request with the bare number 9. It then checks for that same bare number when the reply comes back. Other screens use their own bare numbers, and at least one screen already draws its task types from the shared task-type constants. Nothing ties the request to its handler except two matching literals, and nothing shows that 9 is reserved. This request should use a named shared task type like the others, so the pairing is clear and a clash is less likely.

Right now initSearchLatestLayout builds an XtomNetTask with type 9 for the get_latest_activity_list call. callBackForGetDataSuccess then matches case 9 to cast the result to MResult<LatestServiceTypeResult> and hand it to InitSearchLatestLayout. The method comment even warns that the two must change together, which is exactly the fragility. I'll import NetTaskType from the common package and use a named constant, GET_LATEST_ACTIVITY_LIST_TASK, in both the constructor and the case label. I'll also reword the comment so it no longer quotes the number. I'm not inventing a private constant in this activity, because a shared class keeps every task type in one place. Sibling screens such as the place list, page detail and service-type count are getting the same treatment, and PublishServiceAddPlacesActivity already uses NetTaskType.

The constant has to be a compile-time int, or the switch won't compile. Its value should probably stay 9 so the behaviour doesn't drift, but I still need to check that it doesn't collide with another constant in NetTaskType. A check should confirm that the recent-types list still fills after a successful fetch, and that the request and the handler resolve to the same type.